When the app starts, the saved pay-management-fee button state is read with a hard-coded key string and a bare numeric mode, and the result is held in a variable named like the login bean. The read should use the project's shared constants for this key and mode, so writers and readers cannot drift apart. The local variable should also be named for what it holds.

Right now the startup restore calls JdryPersistence.getObject with the literal "payMgtFeeBtnBean" and the number 2, and keeps the result in a variable called loginBeanStr. Literals like these probably also appear wherever the bean is saved. If one side changes its key or mode and the other does not, the restore quietly finds nothing, and the null-or-empty check means nothing gets loaded. The variable name, copied from the login bean block, makes the code read as if it restores login data. I'll switch to SystemConstant.PAY_MGT_KEY and SystemConstant.PAY_MGT_KEY_VALUE and rename the variable to payMgtFeeBtnBeanStr.

This only works if those constants hold the same key string and the same mode value as today, so data already saved still loads. I still need to check what SystemConstant defines for them and make sure the code that saves this bean uses the same constants. The null and empty check and the catch that only prints the stack trace stay as they are. A test should save the bean under the current key and mode, then confirm that startup restores it through PayMgtFeeBtnBean.getInstance().loadData, and that a missing value leaves the bean untouched.